The user screen reads and clears the "login" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The calls should state their intent plainly, keeping the same behaviour and data.

UserActivity opens the "login" SharedPreferences in two places. It opens them once while setting up the view, to show login_stuid, and again in the sign-out branch, where it writes login_uid as -1 and blanks the other fields through an Editor. Both calls pass the literal 0 as the mode. Functionally that is the private mode, but the number hides it, and it looks like an unset flag rather than a deliberate choice. Swapping in the MODE_PRIVATE constant that Context provides makes the intent readable. It also keeps the file consistent if other modes ever show up nearby.

Because MODE_PRIVATE equals 0, the preferences file, its keys, and the commit-based clearing all behave exactly as before. I am leaving the "login" name and the key strings alone. Other activities, probably LoginActivity, open the same file, and their mode arguments still need a look for the same literal. There is nothing new for a test to pin beyond confirming that the logout still clears the stored values.